When a player lands a hit with hakari active, the flag is supposed to be used up. Instead it stays set, so every later hit keeps raising the target's brain damage. Hakari should apply only once, until the player enables it again.

The disable procedure, YujiDisableProcedure, sets hakari to false and syncs player variables on `entity`, which is the one being hit, not on `sourceentity`, the attacker who owns the flag. The attacker's capability is never cleared. That is what the current test relies on: it runs "data cnt6 5" and two attacks, and expects brain damage amplifier 2, because both attacks see hakari still true. I will clear and sync the capability on `sourceentity`.

The test has to stop hiding this. After the first run it should assert that the player's hakari is false and that the amplifier is 1. Then it sets hakari back to true and runs one more attack. That attack should give amplifier 2 with duration 199, which shows the effect still goes up one level per hakari hit. Separately, YujiBMUtilsProcedure checks `Screen.m_96638_()`, a client-only shift check. It should read the entity's own `m_6144_()` so it works correctly wherever it runs.